The product detail screen can crash with a null pointer. This happens when the delivery type list for a product comes back empty/null, or when the user taps share or the cart entry before the product details have loaded. The screen should survive these cases quietly: skip the missing data or ignore the tap, not close.

In the default branch of the stock/button logic, the code takes `proDetailBean.getDeliveryTypeList()` and loops over it with an enhanced for. That throws if the server leaves the list null. `share()` reads `proDetailBean.getTitle()` directly, so it fails if `proDetailBean` has not been set yet. The `cart_rl` click case also goes on with an event and an intent to `ShoppingCartActivity`, even while the detail bean is missing. Both entry points are user taps that can probably fire before the detail request finishes.

I'll keep each fix local. The delivery loop gets a null check on the list. A null list then means no type-4 region match, and the buttons keep their earlier state. `share()` adds `proDetailBean != null` to its existing title condition. The cart case breaks out early when the bean is null. I won't try to disable the buttons until loading ends, because that touches more state. Other uses of `proDetailBean` in click handlers still need a look. Tests should cover a null delivery list, and share and cart taps made with no loaded bean.